In TCSCManager, the static toUTF32(byte[]) method wraps its whole body in a stray bare block. The block serves no purpose, adds a level of indentation, and makes the method look as if it scopes something it doesn't. I'd like the method cleaned up so that its body sits directly in the method. It should keep exactly the same behaviour: the same counting pass, the same null returns for bad input, the same decoding loop and the same result. Readers of the decoding code should not have to wonder why the block is there.

Right now toUTF32(byte[] src) puts everything inside a redundant pair of braces. Inside that block, a first pass walks the bytes and works out each sequence's length from the lead byte. It accepts lead patterns for one through six bytes. It returns null for an unrecognised lead byte, or when the computed index runs past the end of the array, and otherwise it counts characters in numchar. A second pass then allocates an int array of exactly numchar and calls the four-argument toUTF32(src, i, buf, idx) for each character. It stops at the first non-positive return and leaves the remaining slots at zero. Nothing is declared outside the block, and nothing follows it, so it scopes nothing. The method just returns buf from inside it.

The fix is purely structural. I drop the extra braces and lift the body up one indentation level. The loops, conditions, comments and return statements stay word for word the same. I considered the other restructurings the code itself hints at, such as pulling the counting pass into its own helper or merging the two passes. I'm not doing either, because that would change more than the task asks. It would also risk subtle differences, like how the early break leaves zeros in the buffer. The local names numchar, buf, idx, i and n clash with nothing once they move to method scope, so lifting them out is fine.

No callers need to change, because the signature and return values are unchanged. Existing tests for this method should still pass untouched. If coverage is thin, a test should pin down a few cases: valid multi-byte input gives the expected code points, a bad lead byte gives null, a truncated final sequence gives null, and a malformed continuation leaves trailing zeros in the result.